The flight search handler that saves a search as a favourite and then opens the flight list depends on a NavAction wrapper that no longer exists for this purpose. It also builds the request with hard-to-read constructor calls. It should compile and keep the same behaviour.

Today the handler builds a SearchFavReq around a FlightSearchParams. The only real values are the return and takeoff date strings and the "flight" type. The calls also pass opaque trailing values: 6142 and a null to the params, and 6 and a null to the request. Those numbers look like default-argument masks, so the plain constructors that take only the meaningful values should probably give the same object. I will check that those constructors exist and that their defaults match before switching. After launching SaveSearchFavorite, the handler navigates with new NavAction(R.id.toFlightList). Elsewhere, NavAction now names top-bar icon kinds such as BACK and CLOSE, and the old directions.NavAction import is being dropped.

I will use androidx ActionOnlyNavDirections with the same action id, since the handler only needs an action without arguments. Navigation still fires right after the save is launched and does not wait for its result. A test should check that the favourite request carries exactly the two date strings under "flight", and that the toFlightList action is followed.